Loading a source's channel catalog through StreamLoader gives no diagnostics. When the load fails, nothing records the failure, and there is no timing span for the load. We want the catalog load to run off the main thread and inside a diagnostics operation. Failures should be recorded, but callers must still receive the same exception and the same channel list they get today.

StreamLoader builds its channel list in invoke(source) and reports nothing while it works. I plan to add a wrapper. It opens a span with DiagnosticsSupport.executeOperation(Operation.CATALOG_LOAD), runs the fetch with withContext on Dispatchers.IO, and returns the list unchanged. For the IO block I use a small OverviewFetcher. It is a suspend lambda over CoroutineScope that just delegates to loader.invoke(source), so the fetch logic stays in invoke and nothing in it is duplicated. It takes a kind of 10, which is its only kind.

On an Exception, I pass the span and the error to reportFailure, then rethrow the same object so callers see the original error. executeOperation can return null, so the finally block only finishes the span when it is non-null. The completion call runs inside runCatching so that an error from completing cannot replace either the returned list or the exception in flight. I am not sure how reportFailure handles a null span, and that still needs a look. Tests should check three things: a successful load returns exactly what invoke returns; a failure rethrows the identical exception and records it on the span; and a null span or a throwing completion does not change the result.